In the adapter that lists on-behalf-of shipping addresses, the local variable holding the "shipping_address" array is misspelled as streeJsonArray. The same typo appears in the fragment that fetches those addresses. Sibling registration and bank-account fragments also carry awkward names: a last-name field called tvLastname and a string called reposnseHeader. These names are hard to read and search for, and they mislead whoever maintains the code. The names should be corrected and made consistent, with no change to how addresses are shown, orders are posted, or forms are validated.

In the adapter, the local streeJsonArray is read from dataSet.getJSONObject(0).getJSONArray("shipping_address") in two places. The first is the order click path. There it is passed to markDefaultAddress with listPosition, and its entity_id at that position goes to getitemDetails together with the customer's entity_id for the post to Config.oboOrderApi. The second is the bind code, where it supplies first_name, last_name, street, city, region, telephone and postcode for textViewName and textViewAddress. The name is a dropped letter, not a deliberate word, and that makes searching for "street" or reading the code harder than it needs to be.

I am renaming it to streetJsonArray at every use inside each try block. Both declarations are locals scoped to their own try blocks, so the rename is self-contained and cannot collide with any field. I am keeping everything else exactly as it is: the JSON key lookups, the getJSONObject(listPosition) calls, the string assembly including its odd spacing and the "Pincode:" label, and the JSONException handling. I considered a larger cleanup, such as pulling streetJsonArray.getJSONObject(listPosition) into a single local. I am leaving that out so this stays a pure rename whose behavior is easy to verify.

The same misspelled local appears in the OnBehalfOff fragment's address fetch, where its null and length check decides whether to return addresses_array. It gets the same treatment. In Bdaretailerregistration, the EditText field tvLastname is bound to R.id.txtLastName. It becomes txtLastName, in line with its txt-prefixed neighbours. That touches its declaration, the findViewById binding, the hint colour, the empty-field validation and the "lastname" JSON put. The reposnseHeader string field becomes responseStatus there and in Bank_account. Both are fields, so every reference in those classes has to move with them, and I still need to check any code that touches them outside these classes. The layout id txtLastName itself stays unchanged.

The compiler will catch any missed reference. A behavioural check should confirm that the address cards still render the same name and address text. It should also confirm that tapping an address still marks it default and posts the same entity_id pair. Finally, the registration form should still flag an empty last name and send it as "lastname".